When the native side cannot start a QR scan, scanQRCode from JavaScript never calls its callback, so the caller waits indefinitely. It also overwrites the pending scan's stored callback and request code. A failed start should fail the callback immediately and leave any pending scan untouched.

Today scanQRCode stores the callback in mScanQRCodeCallbamSck before doing anything else (the field name is odd, but it is the stored callback). It then saves whatever mUtilModuleInterface.scanQRCode returns as mScanQRCodeRequestCode. If the interface returns a code meaning no scan was started, nothing ever arrives in onActivityResult to match it, so the callback is never answered. The existing state has already been overwritten at that point. I want a negative return value to mean "not started". In that case I answer right away through the existing ScanQRCodeCallback wrapper with fail(-1, "scan not started"), and I only store the callback and code when the code is valid.

Zero stays a valid code under the `< 0` check. That is consistent with the field's 0 default, but it needs a look. Implementations of the interface probably need updating so they return a negative value on failure, for example when there is no current activity. The field's comment should say it tracks only scans that actually started. A test should confirm that a negative code calls fail once and keeps the earlier callback and request code intact. It should also confirm that a non-negative code is stored and later matched in onActivityResult.